Two helpers in Utils leak resources. The JSON file writer never closes its FileOutputStream. The bitmap downloader never closes its input stream or disconnects its HttpURLConnection. Called repeatedly, they hold file descriptors and connections open. Both should release these every time, including when an exception is thrown.

The file-writing helper creates the parent directories, opens a FileOutputStream, writes the JSON bytes and returns true. It never closes the stream, so the descriptor lingers until garbage collection. getBitmapFromURL opens an HttpURLConnection, connects, decodes a Bitmap from getInputStream() and returns it. Neither the stream nor the connection is ever released. I'll wrap both streams in try-with-resources, so they close on the normal return and on IOException alike. The outer catch blocks stay as they are, returning false or logging through Loog.

HttpURLConnection isn't AutoCloseable, so it can't go in a try-with-resources header. Instead I'll put disconnect() in a finally block around the connect-and-read section. That covers a failure in connect() as well as one in the stream. Returning from inside both blocks is fine, because the input closes and the connection disconnects before the Bitmap reaches the caller. Tests should check that the write still returns true with the correct contents, and that a failed download still logs and falls through without throwing.